In the stall claim-goods screen, the presenter calls the repository through opaque names. Checking goods and committing the check both go through o2. Submitting the pick goes through j2. Querying a scanned barcode goes through n2 for check mode and i2 for pick mode. Nobody can tell from the call site which server operation runs, and this makes the check/pick flows hard to review or debug. The repository methods should carry names that describe the stall stock-in and stall pick operations. The presenter should call them by those names, matching the naming used in the other stall and transfer presenters. Behaviour must stay exactly the same.

The presenter drives two flows. In the check flow, queryStallCheckGoods sends the barcode and warehouse id to n2. The check, in which a goods is joined to the list only from the success callback, and the final commit both go to o2 with the unique-code list, the warehouse id and a count. That count is "1" for a single check and the SPU check-number sum for the commit. In the pick flow, queryStallPickGoods uses i2 and the commit uses j2, which also passes the real money sum. The names o2, n2, i2 and j2 say nothing about the endpoints, and that is the whole problem.

I'm renaming the repository methods after the operation each one performs. That gives queryStallStockinUnique, submitStallStockinUnique, queryStallUnique and submitStallPickUnique. It follows the query/submit verb pattern being applied across the repository, for example queryStallOrders, queryStallPrintData and submitTransferMove. I'd rather rename at the source than add readable wrappers that delegate to the short names, because wrappers would leave two names for one call. This is a pure rename. The arguments, their order, and the callbacks (CheckGoodsCallback, CommitStallCheckCallback, CommitStallPickCallback, QueryStallCheckCallback, QueryStallPickCallback) all stay the same, as do the loading-view calls around them.

The repository itself and any other callers of the old names have to change together, or the build breaks. I still need to search for other uses of o2, n2, i2 and j2 outside this presenter. Since behaviour is unchanged, I don't need a new test. Existing presenter tests that stub or verify the old repository methods need updating to the new names. They should still pin down that the single check passes "1" as the count and that the pick commit passes the money sum as the fourth argument.